The health record type is passed around as a bare integer: 1 for steps, 2 for weight and body fat, 3 for heart rate and blood pressure, 4 for blood sugar. The entry screens, the cache layer, the list navigation, the API client and the download service each repeat these literals, and comments have to explain what "3" means. We want every caller to refer to the record types by meaningful names, so the code reads clearly and a mistyped number cannot slip in unnoticed.

In HeartRateActivity the literal 3 shows up five times. It is passed to HealthDataManager.getLatestTestData when the rulers are preset. It is assigned to testData.saveType before upload. It is used as the cache type in saveTestData, both after a successful save and in onDestroy when needsSave is still set. It is also the type given to openTestDataList. The existing comments already say that all of these must agree, and nothing but reading makes sure they do. The weigh-in screen, the blood sugar screen, ApiClient and DataDownloadService have the same problem with 1, 2, 3 and 4.

I plan to put named int constants on TestData, since that is the class that carries saveType. That gives ST_STEP, ST_WEIGHT_FAT, ST_HEART_BLOOD and ST_BLOOD_SUGAR, keeping the values 1 to 4. I will then replace each literal with the matching constant. An enum would be stricter, but every method signature here takes an int and the server API probably expects those numbers, so an enum would spread conversions all over. Plain constants keep behaviour exactly the same. The shadowing local testData in the runnable and the needsSave logic stay as they are. Any other files that still use bare type numbers need a check too. There is no behaviour to test beyond making sure each constant keeps its old value. A small check that asserts ST_STEP through ST_BLOOD_SUGAR equal 1 through 4 pins down that the cache keys and the server types are unchanged.